Zip entries are always written with their file names encoded as UTF-8, even when the output stream has a charset configured. Archives meant for tools that expect another encoding get garbled names. When a charset is set, the stored file name should use it, and UTF-8 should remain the fallback.

At present `ZipArchiveOutputStream` encodes `storedFileName` with `IoConstants.UTF8_CHARSET` when it computes `header.fileNameLength`. It encodes `localHeaderEntry.fileName` with the same charset when it builds `fileNameBytes` for the local header. That ignores the stream's `charset` field. For names with non-ASCII characters, a consumer decoding with that charset sees the wrong name. I'll use `charset` when it isn't null, falling back to UTF-8, at both places. Both must change together: otherwise the recorded length and the written bytes disagree, and the header is corrupt.

Any other place that encodes the name, such as the central directory writer or the flag bit 11 UTF-8 marker, probably needs the same treatment and still needs a look. A test should write an entry with a non-ASCII name under a non-UTF-8 charset. It should check that the length field matches the bytes written in that charset. It should also check that a null charset still produces UTF-8 output.